In the month statistics table adapter, the code that binds value cells uses names that hide what they hold. The view holder for a value cell is called `value`, though it is a holder and not a number. The figure read from the cell one row further down (`position + columnsCount`) is called `mesdiffFF`, a name that is unclear. This makes the diff and colouring logic harder to read and review. The wanted outcome is clear, descriptive local names, consistent with the sibling adapters, with the adapter behaving exactly as it does now.

Today the value branch of the binding code in StatMonthTableAdapter casts the holder to WalletValueViewHolder and stores it in a local called `value`. It then parses `cell[1]` into `cellFValue`, formats it into the cell view, and colours it by item view type: limit, spending or accumulation. When `position + columnsCount < cells.size`, it reads the cell one row below, parses that into `mesdiffFF`, and computes `diff` from the truncated values. It hides the cell when both the diff and the value are zero, hides the diff view when the diff is zero, and picks the plus or minus colour. For spending, a rise takes the minus colour. For the other types, a rise takes the plus colour.

None of this logic is wrong. The trouble is reading it. A local called `value` sits right beside `cellFValue` and `diff`, so a reader naturally takes it for a number, when it is actually a view holder. `mesdiffFF` says nothing about its contents, which is the value from the cell one row below. Going by the existing comment, that is the previous month. I also want this adapter to read the same way as the year adapter, which is getting the same treatment.

I am renaming `value` to `valueHolder` and `mesdiffFF` to `monthAgoValue`. The second name matches the existing `monthAgoCell` local. I considered renaming `cellFValue` as well, but it is already understandable, and leaving it alone keeps the change small. I am also not extracting helpers for the colour selection, even though the duplicated if/else invites it. Restructuring would mix a behavioural risk into what should be a pure rename.

Each use of the old names has to change, and only those. That covers the cast, the text and colour assignments in the `when`, the visibility assignments, the two `itemViewType` comparisons inside the diff colour choice, and the final diff text. The conditions stay untouched: the bound check, `diff == 0f`, `diff > 0`, and the zero-value hiding. Other adapters in the project need similar cleanups to their single-letter or unclear locals. Those should get the same look, but they are separate from the logic here. Since Kotlin resolves locals at compile time, any missed reference shows up as a compile error rather than a silent change.

Because this is a rename, a test should pin down that rendering is unchanged. With a grid where a spending cell holds 150.7 and the cell below holds 100.2, the diff should be 50 and use the minus colour. A limit cell with the same numbers should use the plus colour. A cell on the last row should show no diff. A zero value with a zero diff should hide the cell view.